The verification screen's base activity no longer compiles against the view and presenter contracts it implements. Those contracts now use different method names for toolbar visibility, page switching and view binding, and they ask the view for its hosting activity. The old email formatting helper is also being retired. The activity needs to fit the current contracts again so that verification, which saves the user's email and phone, keeps working without changing its behaviour.

BaseVerificationActivity implements a view interface. Right now it overrides setToolbarVisible and goToPage, calls presenter.attachView(this) in onCreate, and normalizes the saved email through EmailFormatter.normalize before trimming it. The contracts around it have moved on. The view now declares setNavigationVisible, setPageEnabled and a getPresenter accessor that returns a BaseActivity. The presenter takes the view through bindView. The splash activity and the verification fragments are being brought onto the same getPresenter accessor, each returning its activity.

I rename the toolbar override and keep its body as it is: it still does nothing when toolbar is null and still switches between VISIBLE and GONE. For pages, I would rather not rename goToPage. It is probably called from inside the activity, and a shortcut method already calls goToPage(3, true). So I keep goToPage as a plain public method without @Override and add a thin setPageEnabled override that forwards both arguments to it. A comment should say it is the presenter's name for the same thing. getPresenter returns this, which matches what the other activities do. Email saving moves to TextSanitizer.sanitize, and the trailing trim and null guard stay. The phone path does not change.

I still need to check that TextSanitizer.sanitize treats email input the way EmailFormatter.normalize did, for example on case and whitespace, because the stored address depends on it. A test should pin down three things. setPageEnabled should reach the same page as goToPage for each index, animated or not. onCreate should bind the presenter after the pager is set up. A saved email with surrounding spaces should come out trimmed.